The preview composables for the device configuration screen have fallen out of step with DeviceConfigRowContent. They still pass subtitle, isActive and trail, and those names no longer match how the row's subtitle text, detail visibility and trailing control are named where the type is used. Until the previews use the current parameter names they won't compile, and the Compose previews for the filter list and the sort/filter sheet can't be shown. The previews should render the same rows as before.

Right now the preview singletons build DeviceConfigRowContent values with subtitle, isActive and trail. The mappers that produce these rows for real, Filter.toContent and FilterData.toContent, are moving from content, isMultipleUnderline and rowContainer to subtitleTextContentList, isDetailVisible and endContainerContent. So the row type's parameters are probably being renamed to those three names, and the previews were written against names that no longer fit. I'll do the preview side the same way so every caller agrees.

The mapping is one to one. The subtitle list becomes subtitleTextContentList. The isActive = true flag becomes isDetailVisible = true. The trail container, whether Chevron, RadioButton or CheckBox, becomes endContainerContent. I'm leaving the values alone. That covers the fifteen "Filter Option" rows and the three sample rows: the name sort radio, the home network checkbox and the networks chevron. Where a row leaves out subtitle or the visibility flag, I won't add one, so it keeps relying on the defaults. I could put in positional arguments or a compatibility alias instead, but named arguments that match the real type keep the previews readable and stop them drifting again.

The container constructors need a look too. The previews call CheckBox(checked, key) and RadioButton(selected, sortValue), while the mapper uses CheckBox(isSelected, id). I should check the current signatures and not assume they match. I'll also grep for any other callers that still use the old names. The main check here is compilation. After that, the previews should render with titles, subtitles and trailing controls unchanged.